The MyHorizontalScrollView constructor looks up the WindowManager and fills a DisplayMetrics object with the screen size, then never uses the result. This is dead work done every time the view is inflated. The constructor should only do what it needs to.

The two-argument constructor of MyHorizontalScrollView calls super(context, attrs). It then gets the WindowManager from the context and reads the default display's metrics into a local outMetrics. That local is never stored in a field or read afterwards, so the lookup has no effect on the view. It also pulls in the DisplayMetrics and WindowManager imports for nothing.

I am deleting the block and both imports, which leaves the constructor as just the super call. Keeping the measurement in a field would only make sense if something needed the screen width, and nothing here reads it. If some part of the class does need that width later, it should probably read it from the view's own size or from resources rather than from the display. Behaviour should not change. The useful check is that the view still inflates from XML and still scrolls as before. The other files changing alongside this still need a look to confirm nothing expected these metrics.